On the last guide page, a single tap opens the main screen more than once. The page fires a navigation request for each touch event, so both the press and the release trigger it. One tap should open the main screen exactly once, when the finger lifts.

Right now the last page's OnTouchListener in GuideAdapter calls RouterHelper to navigate to "/main/main" with a fade on every MotionEvent it receives. A plain tap delivers at least a down and an up, and a drag delivers moves too, so the main screen gets requested several times. The existing test even drains intents in a loop because of this. I could switch to an OnClickListener, but the listener returns true to consume the events, and I'd rather not change how the page handles touches beyond what's needed. So I'll keep the touch listener and still return true for every event. The only change is to navigate only when the action is ACTION_UP, which means adding the MotionEvent import.

That ties navigation to the finger lifting. A cancelled gesture, such as one the pager intercepts as a swipe, probably ends in a cancel rather than an up, so it should no longer navigate. A new test should touch the image on the last page and check that exactly one intent arrives, with nothing following. The draining test's comment needs updating to say the request happens on lift.